Parts cannot be bulk-imported through the staging workflow that employees, manufacturers and non-conformance codes already use. An administrator wants to load part rows from a file into a temporary holding area, review the staged rows page by page, and then commit them into the real part master, creating new parts only. The flow must count and list the staged rows, leave the holding area empty after a commit, and normalise part data the usual way, for example storing units in upper case.

The company-setting server manager already stages several entity types in temporary tables. It does this for employees, non-conformance codes and manufacturers, each with its own Temp mapping registered in MappingResources. The employee test shows the pattern: stage rows, count them with a getTemp…Count method, import, and check the temp count drops to zero. Parts have no such path, so the two UIs for importing from a file and from the temporary table have nothing to call. I'll follow the same pattern instead of writing parts straight into the master table. Staging lets the user inspect the rows and keeps the part import in line with the other entity types.

The server side needs a TempPart persistent object, its hbm mapping registered in the main data source resources, and manager methods to stage, count, page and commit. Those methods are importTempPart taking a list of PartVO, getTempPartCount, findTempPart(offset, max) returning ImportDataVO wrappers, and importPart(boolean). The boolean probably selects whether existing parts get updated. For now the "new parts only" case is false. The commit should probably go through the normal part-creation logic so unit normalisation and validation apply, not insert raw rows.

The test has to tolerate leftover data, so it uses nanoTime-based part numbers and compares counts relative to a baseline. It first creates a setup part of type M so the type-M environment exists. It should check that staging two rows raises the count by two and that findTempPart returns the staged data with its part number. After importPart(false) the temp table should be empty and findPart should return the part with unit "EA" from input "ea".